Confirming a date range in DateRangeDialog hands the listener the on-screen date text. That text follows the device's date pattern, so the listener gets dates it cannot read on many locales. The listener should always receive each date as year-month-day, like "2020-3-15".

On the ok_button click, DateRangeDialog calls listener.onRangeSelected with startText and endText as strings. Those are the formatted labels the user sees, and they change with the device's date pattern. The listener reads year-month-day, so on a device whose pattern differs, the range it gets is wrong or unreadable. The dialog already keeps the chosen dates as Calendar fields, startDate and endDate, so I can build the strings from them and leave the display text alone. That is better than forcing the shown labels into one pattern, which would make the text users see ignore their locale.

Calendar.MONTH counts from zero, so I add one. Month and day are not zero-padded, which matches the "2020-3-15" example. I keep the note that the listener must be set before confirm, and I update the comment. A test should set a date, switch the locale to one with a different date pattern, click OK, and check that the listener gets the year-month-day strings. I should also look at each listener implementation to confirm it parses unpadded values.